ComposableSlotList.render is written against Compose types that are not the public runtime API. It uses a concrete ComposerImpl, a ScopeUpdate with a writable block field, and an opaque q(...) skip check. It should compile against the public androidx.compose.runtime API the same way the other composables in the package are being moved over, and its skip and restart behavior should stay the same.

Right now render takes the result of startRestartGroup as a ComposerImpl. It builds the change bits from changed(receiver) and changed(this). It decides whether to run the slot loop through q(changed & 1, (changed & 0x13) != 0x12), otherwise calling skipToGroupEnd. Afterwards it sets a block field on the ScopeUpdate returned by endRestartGroup. Composer, ScopeUpdate and q are not imported, so none of this lines up with the public runtime API that Chip, Lists and OpenLiftsCount are now using.

I import Composer and ScopeUpdateScope from androidx.compose.runtime and type the local as Composer. The skip check becomes shouldExecute with the arguments swapped: the "something changed" boolean comes first, then the force bit changed & 1. That order matches the other converted files, and mixing it up would not compile, since an int cannot stand in for a boolean.

The restart lambda goes through updateScope. Setting a field can't work, because ScopeUpdateScope is an interface.

The group key -798501095, the mask logic, the null check on the scope, and the TaggedLambda arguments (this, receiver, original flags, tag 19) all stay as they are.

A test should check three things. With unchanged inputs (bits equal to 0x12, force bit clear), the slots are skipped. A changed receiver or list, or a set force bit, runs every slot. A recomposition calls render again with the original flags.